The Robolectric tests copy the same small screen steps into each test class. Each class has its own way to grab a RecyclerView item. Each one also repeats the three steps of following a tap to the activity it starts: read the next started intent, check its target class, then build and set up that activity. SendTest has its own variants, and other classes carry their own wait and QR-decode helpers. ReceivedFilesTest even borrows its item lookup from PhoneFilesTest. I want these shared steps in one place that every test uses, so that each test reads as what the user does and a fix lands once.

Right now ReceivedFilesTest gets its list items through cell, which it imports statically from PhoneFilesTest. It also calls in, loaded and dcim from PhoneFilesTest, and PhoneFilesTest.findVideoView as a qualified call. Whenever a tap should open another screen, it spells out the same three steps. It takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name matches, and then calls Robolectric.buildActivity with that intent and .setup().get(). This happens in open(), for HomeActivity leading to ReceivedFileActivity, and twice in tapsOpenThePhotoAndThePlayer, for PhotoActivity and VideoPlayActivity. In the VideoPlayActivity case the class-name assertion is left out. So the copies have already drifted apart, which is exactly the problem with keeping them duplicated.

The need is structural, not a bug in the app. One test class depends on another test class for basic steps, and the same steps live in several forms across the suite. SendTest has startedFrom, gridItem and a BooleanSupplier-based wait, and PhoneFilesTest has cell and until. There is already a shared test-support class, DeviceProviders, which holds the fake media store and contacts providers that every test needs. That makes it the natural home for the shared screen steps as well. I am widening its doc comment to say so, rather than creating yet another helper class.

The plan for DeviceProviders: add item(RecyclerView, position), which returns the view for the item at that position. Add started(from, Class), which reads the next started intent from the source activity, asserts its target is the expected class, and builds and sets up that activity from the intent. Add waitFor for polling a condition, toastText, and decodeQr, taking over the copies in PhoneFilesTest and SendTest. Because started always checks the class, the VideoPlayActivity step in ReceivedFilesTest now gets the assertion it was missing. The expected class is also what fixes the return type, so callers no longer cast or build anything themselves.

In this file the change is mechanical. Every cell becomes item, and the three open-and-build blocks become single calls to started. The now-unused android.content.Intent import goes. The imports of Robolectric and shadowOf stay, because open() still builds HomeActivity and the player test still calls shadowOf on the video view. The in, loaded and dcim imports from PhoneFilesTest also stay for now. Moving those is a separate decision and I will not do it here.

Edge cases are few. started has to fail clearly if no activity was started, rather than throwing a bare null-pointer error. The getComponent check covers the wrong-target case. item should behave like the old cell, since the tests depend on the views it returns: performClick on them has to reach the adapter's listener, and findViewById on them has to read the item's children, such as tvRecVideoTime and ivRecVideoSelector. If item laid the list out differently, the select-all assertions might read stale views, so I will keep its behaviour identical.

The tests themselves are the check, and they should pin down the same things as before. The received list shows "01:05" and one picture and one video. Tapping the picture opens PhotoActivity titled "r.png". Tapping the video opens VideoPlayActivity on the video's absolute path, titled "r.mp4". Select-all follows taps across both tabs, and the delete toasts appear. All of these should pass unchanged. The VideoPlayActivity hop now also asserts its target class.